The candidate screen has three related glitches. When the video player is torn down, its container is only hidden and stays attached to the layout, where it lingers. Applied-candidate update events for a different candidate overwrite the name and avatar of the candidate currently on screen. And once the candidate has already loaded, application data arriving later does not refresh the application section. All three should be fixed.

The teardown path checks that `videoContainer` has a parent, calls `videoAspectLayout.setDrawingReady(false)`, sets the container to INVISIBLE and then nulls the field. Because only visibility changes, the view stays attached to its parent. The activity loses its reference but the hierarchy keeps a stale, invisible child. If a new container is created later, it probably piles up next to the old ones. Detaching it with `((ViewGroup) videoContainer.getParent()).removeView(videoContainer)` fits the existing parent check and actually clears it out.

In `onAppliedCandidateUpdated`, the only guards are that `candidate` and `candidateInfo` are non-null. Any broadcast update then copies first name, last name and avatar, even when it belongs to someone else, and a null `candidateInfo.candidate` would throw. I'll also require that `candidateInfo.candidate` and its `id` are non-null and that the id equals `getCandidateId2()`. The odd name is unclear, but that method is how this screen identifies its candidate. In the application-loaded handler, `updateApplicationViews()` currently runs only when `candidate` was still null. I'll move the call out of that branch so the application views refresh every time, while `candidate` and `refreshEnabled` are still set only in the original case. Tests should check three things: an update event with a mismatched or null id leaves the displayed candidate unchanged, a late application still refreshes the application views, and teardown leaves no container in the parent.